Several parameter names in PrinoRiaSound are misspelled or say nothing about the value: the constructor takes "inContex", and setBGMSH and setSoundSH both take "tempb". Rename them so the parameters read clearly, in step with the same naming cleanup going on in the sprite and layer classes.

The PrinoRiaSound constructor stores its argument in mContext under the misspelled name inContex. setBGMSH and setSoundSH each copy a boolean called tempb into mBgmSH or mSoundSH. The code works, but the names hide what the values are. The boolean is the on/off switch for BGM or for sound effects, so "on" says it directly. The constructor argument should just be "context". This matches the wider cleanup, where layout level becomes layer level and _dw/_dh become dstWidth/dstHeight.

Only parameter names change. The signatures, the field assignments and the behaviour stay exactly the same. Java callers bind by position, so no caller needs to change. I keep the method names setBGMSH and setSoundSH as they are, because renaming them would touch every caller and this change is only meant to fix the parameters. There is no behaviour to test; a compile is enough, plus checking that any docs or comments referring to the old names get updated.